The room list never shows which special-focus friends are currently in each room. When a members update arrives, nothing happens, so friends who joined are not shown and friends who left stay listed. Each cached room should reflect exactly the special-focus friends now in it.

Today onMembersChanged in RoomsListManager takes the full list of RoomSpecialFocusInfo entries and does nothing with it. The rooms held by each RoomListController's cache are never told who is in them, so their special-focus lists stay stale. RoomSpecialFocusInfo exposes getUserId but has no getRoomId, so I am adding that getter to match members to rooms.

I will walk every controller in roomModules and every RoomInfo in its cache. For each room I collect the members whose room id equals the room's id and set the result with setSpecialFocusList. A room that matches no member gets an empty list instead of being skipped, because skipping it would leave friends who have left still showing. This treats the incoming list as the full current state, not a delta, which I believe is what callers send, though that is worth confirming. Matching is a nested loop, which is fine for these sizes. Whether the adapters redraw after this still needs a look. A test should check that a room with matches gets exactly those members and a room with none ends up with an empty list.